On the claim orders screen, a pay check, cancel or delete that succeeds apparently still runs the request's failure handling afterwards, so the screen can be told of a failure that never happened. A successful call should report only its success and then stop the refresh spinner.

In ClaimOrder, the response handlers for orderIsPay, deleteOrder and cancelOrder call goPayOrder, deleteOrderSuccess or cancelOrderSuccess on mListener when the response succeeds, and otherwise show the server's message in a toast. After that if/else, control carries on into the rest of the handler. I read that tail as probably the shared failure path plus the refresh close, so a success falls through into it. The simplest fix, without restructuring the shared tail, is to end each success branch with closeRefresh() and then return. The refresh still stops, and nothing after it runs. The null check on mListener stays in place. I still need to check what that tail does and that closeRefresh guards a null listener.

A test should install a recording ClaimOrderListener and run all three calls against an order that succeeds. For each call, the recorded sequence must be exactly openRefresh, then the matching success callback, then closeRefresh, with no failure callback anywhere in between.